In ObjectHolder, the local variables in splitToList and in the GoalVariable branch of the kind-based string builder have names that say nothing about their role: `arrayList` names the collection's type, and `s` says nothing at all. Renaming them to describe what they hold makes these methods easier to read, with no change in behaviour.

splitToList gets an iterator from the delegate's SplitStrategy, appends each String to a local ArrayList, and returns an unmodifiable view once the iterator runs dry. The local is called `arrayList`, which only repeats its type. In the byte-14 branch, a string `s` begins as "[ ", gets strengths[0] through strengths[8] appended when the payload is non-null, then "] " and the payload itself. I rename these to `result` and `text`. These are purely local renames, so nothing outside the methods can notice.

I am deliberately not restructuring anything else here: the repeated casts of `iterator` and `payload`, and the string concatenation in a loop, stay as they are, so the output is byte-for-byte identical, including the null case, where only "[ ] " plus "null" results. This fits a wider naming and cleanup pass that probably touches other files, such as dropping a redundant ImageView cast in TypedLayoutChangeListener. Existing tests, if any, for split results and the kind-14 string should pass without edits. The useful checks are that the split output stays unmodifiable and that the strength formatting is unchanged.